The dynamic form screen misbehaves when question blocks sit inside cards. Saving a response skips every card-wrapped question, so those answers are never read or checked. Changing a radio answer that has dependent questions leaves the old dependent questions on screen, and when one answer reveals several questions, the questions those reveal in turn are not cleared either. A dropdown left on its "Select one" placeholder also passes the required-field check. I want card-wrapped questions saved and validated like plain ones, dependent questions fully cleared when an answer changes, and the placeholder rejected with the usual "All fields are necessary." message.

The save handler walks the direct children of mainLinearLayout and handles a child only if it is a LinearLayout, which it treats as one question's header plus input views. A question wrapped in a CardView is not a LinearLayout, so the loop skips it. Its answer is never collected and its required check never runs. The fix is to look one level in: when the child is a CardView, use its first child as the question block and let the existing instanceof LinearLayout check decide from there. If the card is empty, getChildAt(0) gives null and the instanceof test simply fails, so I don't need a separate guard.

For the Spinner branch, the code rejects only getSelectedItemId() == -1, which means no selection at all. Position 0 holds the "Select one" placeholder, so a user who never opens the dropdown still passes. I'll also reject an id of 0. This relies on the adapter's item id matching the position, which is probably true for the adapter used here, but I still need to confirm it where the spinner is populated.

removeView(questionID) clears the views that the previous answer revealed. Today it calls findViewById on the stored id, casts the result to LinearLayout, and passes it to mainLinearLayout.removeView. That fails in two ways. First, with cards the view found is the inner LinearLayout, which is not a direct child of mainLinearLayout, so removeView does nothing and the old question stays. Second, radio buttons take their option_id as their view id, and that shares one id space with the question ids. findViewById can therefore hit a RadioButton whose id matches, and the LinearLayout cast breaks. Fixing the cast alone would be the smaller change, but it would still miss card-wrapped blocks. So I'll write a small helper that only checks mainLinearLayout's direct children, unwraps a CardView to its first child, compares that block's id, and returns the outer child. The outer child is the view that must actually be removed. Searching only this list also keeps option ids from matching, since radio buttons live deeper in the tree.

The multi-id branch has a separate bug. It removes every listed view but recurses only from lastID after the loop, so anything that hung off the earlier ids stays on screen. I'll move the recursive call inside the loop so each removed id is followed. The method's doc comment also says recursion continues only from the last id, so I'll update it, along with the note beside the radio button setId that still refers to findViewById.

If no child matches, the helper returns null and that null goes to mainLinearLayout.removeView. The old findViewById path could also produce null, but I'll still check that this does nothing instead of throwing. The map entry is still left for the caller to overwrite, and the method still always returns true.

Tests should cover these cases. A form with card-wrapped questions saves every answer and raises the toast when one is blank. A spinner left on "Select one" is rejected. Switching a radio answer removes card-wrapped dependents and the nested dependents of every revealed question, not just the last one. An option_id equal to some question id does not cause a crash or remove the wrong view.